The view-visibility helper used across the app is called through an unclear class name, b9_2, with single-letter methods such as b and j. Nobody can tell what a call does without opening the helper. Readable names are wanted so that call sites like YearTypeResultHandler's empty-result branch explain themselves.

In YearTypeResultHandler, when the year list comes back empty, the code calls b9_2.b(fragment.binding.card) to take the card off screen. Other call sites show the rest of the API. b9_2.j is used where a view should appear, for example an ad container in onAdLoaded or the header icon in HomeFragment. b9_2.c is used as a network-connected check before a request is sent. I plan to rename the helper class itself to AppUtils, with b becoming hide, j becoming show and c becoming isNetworkConnected. That keeps every call a one-for-one swap with the same behaviour. Adding a wrapper over b9_2 instead would leave two names for one thing.

Since the class name changes, every file that imports b9_2 must switch its import in the same step, or the build breaks. That covers the activities, ad listeners, stock handlers and the permission click listener, plus any files beyond those I've listed, which I still need to check. A test should confirm that hide and show leave the view in the same visibility state that b and j produced. It should also confirm that isNetworkConnected returns what c did.